The money formatting helpers in CredentialHelper have grown into several overlapping ones with unclear names. Call sites for the same kind of value, such as cents shown as currency or decimal quantities, can use different helpers. Currency amounts should format through one consistently named path so every screen renders them the same way.

In this panel, the "on your meter" text is built by passing `progress` with `false` to `CredentialHelper.formatAmount` and then appending the suffix. Other screens format the same kind of value through differently named helpers. Among them are `formatAmount(cents, bool)`, `formattedMinor`, and `formatGoal`, and a one-argument `formatAmount` is used for decimal quantities. With one name doing two jobs and several names doing one, it is easy to pick the wrong helper. I am consolidating the currency helpers into `formatSignedCurrency(value, flag)` and the quantity helpers into `formatDecimal`, so the name says what each one does.

Here the fix is just switching the call to `formatSignedCurrency` and keeping the same `false` flag, so the output should probably stay the same, but that depends on the new helper behaving like the old one, which I still need to confirm. This call site keeps the same arguments and the same test tag "connect-meter". The other call sites get the same rename, and the old helper names can go once nothing uses them. A test should check the "connect-meter" text for a positive progress value and for a value at the zero boundary that the replace group comment mentions.